The way of connecting picked on the connect screen (for example Wi‑Fi) is forgotten once the user leaves. When the Connect screen is opened again, say from Home after the first-start intro, it falls back to the first way offered. The choice should stay as the user left it.

Today ConnectViewModel builds its own connectionType state each time it is created. It seeds it with the first entry that `entries` lists for the current platform. Each new visit to the screen gets a fresh view model, so a Wi‑Fi choice made on the first-start intro is lost by the time Home opens Connect. The platform does not have this problem, because deviceTypeFlow already lives in AppContextHolder and outlives the screen. I'll do the same for the connection type. AppContextHolder gets its own AtomicStateRef, starting at ConnectionType.Usb, and the view model uses that ref directly instead of a fresh one. I'm not persisting the choice through PreferencesStore's "connection-type" key. That key probably serves another purpose, and keeping the choice across app launches isn't what's asked.

There is one edge case. The old start value depended on the platform, and Usb is now fixed. That probably needs a check that Usb is offered for the Windows default.

In the test, choose Wi‑Fi on the intro, press back, open Connect from Home, and confirm that the Wi‑Fi scan-code step is shown.